The unit classes, SeaFactory among them, mark nearly every method `strictfp`: static loaders, command-list builders and the plain overrides alike. On current Java toolchains the modifier has no effect, because all floating-point math is already strict. The compiler probably flags every occurrence as redundant. That noise hides warnings that matter and makes these classes look as if they depend on special float semantics, which they do not. I want the modifier gone from SeaFactory and the sibling unit classes, with no change in how any unit behaves, saves or draws.

SeaFactory puts `strictfp` on every method I need to touch. That covers the static `loadImages` and `addCommands` and the final overrides `getBuildList`, `getLevel`, `onLevelChange`, `acquireTarget`, `getAttackBonus`, `getIconSprite`, `getBuildCommand`, `isFactory`, `getSprite`, `onCompleted` and `getMinDistanceOffset`. None of these bodies needs strict floating-point rules. They return constants such as 110 and -20, return `techLevel`, load images, add commands to a list, set fields when the unit dies, or pick a sprite with nested conditionals. The same pattern shows up in AirFactory, Extractor and ExperimentalFactory, where even `getPayout` just returns float literals.

The modifier is the whole problem. Since Java 17, every floating-point expression is evaluated strictly, so `strictfp` is redundant, and javac probably warns about it each time. That makes the build noisy. It also misleads readers, who may assume that something like `getSprite` or `onLevelChange` depends on IEEE rounding behaviour when it does not. Where a body does use floats, such as AirFactory's `update` passing `delta` into `MathUtil.approach`, the evaluation is already strict on any toolchain that emits the warning. Dropping the keyword therefore changes nothing at runtime there either.

I considered removing the modifier only where a method has no float arithmetic and keeping it elsewhere "just in case". I rejected that. On the target it protects nothing, and a partial sweep leaves readers guessing why some methods keep it. I also considered a class-level `strictfp` in place of the method-level ones. That would be redundant in exactly the same way. The clean option is to remove the modifier everywhere and leave the visibility, `final`, `static` and `@Override` annotations exactly as they are. Overriding does not take `strictfp` into account, so the overrides stay valid against `WeaponUnit`. Keeping `final` means nothing new can override these methods either.

There are a few things to watch. The modifier sometimes comes before `static`, as in Extractor's `strictfp static void loadSprites`, so the sweep must catch both orders. Several more files change alongside this one, so I still need to search the rest of the project for any remaining occurrences, including in superclasses and helpers. I should also confirm that the build's source and target level is 17 or later. If it were lower, removing the keyword could in principle change intermediate float results in the methods that do arithmetic. SeaFactory's comments about level handling, the sprite choice and the build command stay as they are, because the logic does not move.

A test should confirm the behaviour is unchanged. For `onLevelChange`, level 1 is always accepted, 2 is accepted only from 1, and other values leave `techLevel` alone. `getBuildCommand` should return the upgrade index only at level 1. `getSprite` should return the dead image whenever the unit is dead, the last slot with no team, and the level 1 or level 2 team sprite otherwise. In AirFactory, save and load should still round-trip the level, with saves older than version 17 defaulting to 1. I will also check that a build with lint enabled reports no redundant-`strictfp` warnings.